Taking a four-split fisheye snapshot can hang forever: if any one of the four quadrant renders never delivers its bitmap, the snapshot thread blocks indefinitely. The snapshot should give up after a bounded wait instead of tying up the calling thread for good.

Right now the screenshot path in FourSplitFishView asks each of the four fisheye renders for a bitmap, down to mFisheyeRender4.shotOnlyBitmap(), and then calls countDownLatch.await() with no timeout. When the view is on no screen, or a quadrant simply never draws a frame, its callback never fires. The latch never reaches zero, and the thread calling screenShot is stuck for good. I'm keeping the latch and using the timed overload, await(2, TimeUnit.SECONDS). If it returns false, I return early, before any bitmap is read or composited.

On a timeout no file is written and the caller's callback is not invoked. I'm documenting that in the comment. Callers that wait on the callback probably need a look. A quadrant that arrives after the deadline still counts down a latch nobody waits on. The test builds a FourSplitFishView that is attached to nothing, calls initRender, and runs screenShot on a daemon thread. It then asserts that the thread finishes within the join window.